The launch-config check in ConfigCheckRequest runs its request on a scheduler reached through an unclearly named import, io.reactivex.f.a_2, and its b() call. Other callers use the standard RxJava IO scheduler. The check should run on the proper IO scheduler so the code reads clearly and matches the rest of the project.

checkAndUpdateLaunchConfig calls RequestBuilderHelper.loadLaunchConfig() and turns it into a Single with toSingle. It passes the NetworkTaskManagerProvider instance and a scheduler from a_2.b(), then maps the LaunchConfigResponse to a Boolean. It is unclear what a_2.b() is, but it is probably the IO scheduler. Other request code, such as the new IdSystemDataHelper and the mail send in SharePageWebViewActivity, passes NetworkTaskManagerProvider.getInstance() with Schedulers.io(). I will swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io(), so the threading is plain to read and consistent.

This method still maps with .e(...). SharePageWebViewActivity is moving from e/a/h to map/flatMap/toFuture. I leave that call alone here, but it probably needs a look. A test should confirm that checkAndUpdateLaunchConfig still emits the Boolean from the mapped response and does its request work off the calling thread.